Static analysis flags local variables across the axis/series classes that are assigned and then immediately returned or passed on once, such as a table looked up only to be handed to `fields`. We want these redundant temporaries gone so the code reads more directly and the warnings clear, with behaviour unchanged.

In `Top20ApplicationByClientDeviceAxis`, the anonymous `metrics` override stores `TABLE[0]` in a local `table` only to pass it straight to `fields(metric, mapping, table)`. Likewise, the method that takes the first value of `seriesResponse` casts `iterator.next()` into a local `resp` and returns it on the next line. Neither local is read again, so both are noise. Inlining them keeps each expression in the same order, with the same single evaluation, so behaviour does not change. The cast to `Response` stays, and the method still returns null when the iterator is empty.

I'm not renaming anything or touching the raw `Iterator`, because that would widen the change beyond the warning. The same pattern is in other axis classes such as `ClientUsageByApplication` and `AllApplicationsbyUsageAxis`, so I'm fixing them together. No new test is needed beyond making sure existing chart queries still build.